The ad helper class that the activities call is hard to read: the class and its static methods and public fields have names that say nothing about what they do. The gallery screen and the splash screen call it to gate, load, prepare, check, show and destroy ads and to pass on activity results, so every call site reads as noise. I want the class, its entry points and its public fields to carry descriptive names, with the call sites, comments and tests following, and with no change in ad behaviour or stored counters.

Right now `pranay` calls `discusses.projects` during create. It gates each ad slot on `discusses.external` and `discusses.ranging` against the slot's `ruled` and `talish` limits, on the "biomass" and "spades" preferences, and sometimes on `discusses.spirited`. It then calls `discusses.prasad` with the slot's `corner` value, followed by `released` or `nightclub`. In `maybeShowAd` it checks `robe` before calling `borrowing`. In `onDestroy` it calls `metadata`, and `onActivityResult` forwards everything to `yahoo`. One branch compares `discusses.detect` with `provideSetting`. None of these names explains itself. The comments in this file already have to translate them, for example "plus spirited and robe" and "handed to yahoo", and the test for the helper asserts on a field called `identities`.

The problem is naming only, not logic. The helper's own comments already describe each method plainly. `external` reads a per-day count under "hungry", `ranging` reads a per-day count under "searches", and `spirited` decides show frequency under a daily cap. `prasad` stores a lower-cased network name. `projects` runs its setup once per process. So I am giving each member the name its comment already implies. The class becomes `AdManager`. The methods become `init`, `getDailyCount`, `getSearchCount`, `checkFrequency`, `setNetworkName`, `loadAd`, `prepareAd`, `isAdReady`, `launchAd`, `destroyAd` and `onActivityResult`. The fields `detect` and `identities` become `adKey` and `adIdentity`.

The code suggests another route: keep `discusses` and add a thin wrapper with readable names. I am not taking it. It would leave two names for every operation, and the old ones would keep leaking into new code. A straight rename of the class, its methods and its public fields keeps one vocabulary and leaves every method body exactly as it is. I am also leaving the `resolved` fields (`ruled`, `talish`, `diagram`, `charities`, `hispanic`, `corner`, `silver`, `ulagan`) and the `currentConfig.brochure21`/`brochure22` names alone. Renaming those is a separate job, and those names probably follow the remote config format.

The main risk is changing behaviour by accident. The preference keys "biomass", "spades", "hungry", "searches" and "beijing" must stay byte-for-byte the same, or existing users' daily counters and caps reset. I am only touching Java identifiers. The call order also matters. The helper's comment says the network name has to be set before the load, prepare, ready-check and show methods use it. In the `isAdReady` branch, `destroyAd` has to run before `setNetworkName` and `prepareAd`, and all three are skipped when `adKey` already equals `provideSetting`. Short-circuit evaluation of the gates also has to stay as it is. `checkFrequency` writes preferences as it runs, so it must stay last in each condition.

Other places have to follow. The splash activity `sting` makes the same calls in its create path and needs the same renames. Its comments mention the gating but not the old method names. The `discusses` type is public and its fields are public static, so I have to search the whole project for any remaining reference, including comments. That means the doc comments in `pranay` about `robe`, `spirited`, `detect`, `metadata` and `yahoo`, and the class comment in `AdsTest`. Any other activity or test helper that touches the class probably needs a look as well.

`AdsTest` should keep pinning down the same behaviour under the new names. `checkFrequency` with navigate times 2 and a minimum of 3 should allow calls 3, 6 and 9 out of nine. It should refuse when the cap equals the stored "beijing" count and allow when the cap is one higher. After a preview result comes back, `adIdentity` should equal the "tele" setting. If those assertions hold unchanged, apart from the names, the rename has kept behaviour intact.